Across the services and controllers, generic local names such as jOb, obj1, obj2, respp and responses make the watch-list and dashboard code hard to read and review. Give these locals descriptive names, or drop throwaway temporaries, with no change in behaviour.

In WatchDashboardService, two loops walk listarray. The first checks whether a requested dashboard is already present. The second finds the entry to take out of the list. Both cast each element to a JSONObject named jOb, read its "dashboardPath", and compare it to reqDashboard with equals. The name jOb says nothing about what the element holds. Naming it dashboard makes the exact-path match easier to follow. The same cleanup covers other classes: respp becomes scenarioResp, obj2 becomes buttons, and temporaries that are returned right away are inlined.

This is a rename only. The cast, the get("dashboardPath") call and the comparison all stay the same. An entry missing dashboardPath still throws, as the existing comment says, and a partial path like "A/B" still does not match "X/A/B/C". I rename the local rather than restructure the loops so that behaviour cannot drift. The existing watch-list add and delete tests should still pass unchanged. Exact-match and missing-path cases are worth keeping covered.